A deep link to a specific achievement, such as qualanor://useractivity/achievement/2 or the shared web link, opens the Activity tab but not that achievement's dialog. This also happens when Listing is already open on another tab. The linked achievement's dialog should open once over the achievement list, the same way it does from Achievements.

Today Listing.userActivity() builds a bare UserActivityFragment and hands it to replaceFragment under the listing_toolbar_useractivity tag. The achievement id carried in EXTRA_USERACTIVITY_ACHIEVEMENT is never read, so the fragment has no idea which achievement to show. My plan is to read the extra with 0 meaning none and put it into a Bundle under UserActivity.ARG_ACHIEVEMENT as the fragment's arguments. I remove the extra from the intent straight away, so a later return to the tab does not reopen the dialog. The tricky case is replaceFragment showing an existing hidden Activity fragment again instead of f. When that happens, f's arguments go unused, so I also putAll the args into the hidden fragment's arguments if one is found by tag.

On the fragment side, after filtering the achievements to the book and reading entries, I find the one whose id matches the argument and call showDialog, as Achievements does. Then I reset the argument to 0 so the dialog opens only once. The test should check both cases. First, a cold launch via the custom scheme shows the dialog, and the list is still visible beneath it. Second, a newIntent with the web link, after navigating to home, opens a new dialog for the other achievement.